UDPSender leaks its DatagramSocket whenever a send attempt fails, because the socket is only closed after a successful send. On a device that keeps sending beacons, failed sends pile up open sockets. The socket should be closed after every attempt, whether it succeeds or fails.

Right now the socket is a local inside the try block. It gets closed only as the last step after socket.send succeeds and the success text is appended to data2log. If setBroadcast, InetAddress.getByName or send throws, control jumps to the catch block and then to finally. Neither of those can reach the socket, so it stays open until garbage collection, if it is ever collected. Unreachable hosts and network errors are exactly the cases where this code is likely to run over and over, so the leak builds up.

I'll declare the socket before the try block, initialised to null, and close it in the existing finally block. That block already writes the beacons.txt entry on every outcome, so it is the natural place for cleanup. I need the null check because the DatagramSocket constructor itself can throw, and then there is nothing to close. Try-with-resources would also work, but the finally block is already there and this keeps the flow the same. A test should force a send failure, for example with an unresolvable destIp, and check that the socket is closed and the failure is still logged.